The Robolectric job tests drive the UI by calling performClick() straight on views. That call fires the listener even when a real user could not tap the view, for example when it is disabled or hidden. A tap in these tests should behave like a user's tap, so the tests exercise what a person can actually do.

In WidgetJobsTest, the photo-selection test clicks two grid items and then the title-bar confirm button with a raw performClick(). It then reads selectPhotos from the activity's result intent. A raw performClick() on btn_title_bar_right_btn runs the handler no matter the button's state. So if the confirm button stays disabled or hidden until photos are chosen, the test could pass while a real user is stuck.

AppHost already serves as the shared test host (AppHost.start is used elsewhere), so the tap helper belongs there. Every test file then goes through one routine instead of each writing its own visibility checks. I am changing only the confirm button here. The grid item clicks come from adapter views made with a null convertView and are never attached, so a check that needs the view attached would probably reject them. MediaTestSupport, GroupJobTest, RemainingJobsTest and EditProfileJobsTest switch to the same helper. The tests should still see exactly two photos returned.